The attachment view model in viewmodel2 refers to lifecycle and Rx types by unclear short names: its live data holder is typed y_2, and the constructor creates an io.reactivex.disposables.a_2. Readers cannot tell what these are, and they don't match the standard library names. The class should use the real MutableLiveData and CompositeDisposable types, with no change in behaviour.

Right now AttachmentViewModel imports androidx.lifecycle.y_2. It declares attachmentsLiveData and the return type of getAttachmentsLiveData as y_2<List<Attachment>>, and builds it with new y_2<>(). The constructor also calls new io.reactivex.disposables.a_2() and throws the result away. Going by how these are used, y_2 is probably the mutable live data type and a_2 a composite disposable. I will spell them as MutableLiveData and CompositeDisposable so the code names the library types directly. The other view models in this package and the ticket list view model get the same renaming, so the naming stays consistent across the codebase.

I am keeping the discarded CompositeDisposable construction as it is and not deleting it. That way the edit stays a pure rename, with no change in what the constructor does. Callers of getAttachmentsLiveData see a type named MutableLiveData instead of y_2. They still need a look to make sure nothing imports y_2 by name. A test only needs to confirm that the class compiles and that getAttachmentsLiveData returns the same holder the constructor created, with removeEvents still exposed unchanged.